Four Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper until state matches or twenty seconds pass. These copies can drift apart as they are edited separately. The loop should live in one shared place, and each test should keep its current behaviour and timeout message.

Right now CatalogViewModelTest.await holds a 20-second deadline. It loops on the predicate against viewModel.state.getValue(), idles the main looper in 50 ms steps, sleeps 5 ms between steps, and throws "Timed out in" plus the state. GameSettingsTest and SaveTransferTest have near-identical bodies that also cast the state. GameImportTest's version differs: it waits for a Supplier to give non-null, and on timeout it reports both the wizard and library ui states. So the single helper needs two entry points. The core one polls a supplier until non-null and takes a supplier for the failure text. A second one wraps a predicate over a state getter on top of that core, so each caller becomes a single line.

With the loop moved out, the Looper, Duration and shadowOf imports probably become unused in several of these tests. I'll drop the ones that end up unused. SaveTransferTest still uses shadowOf elsewhere, so that import stays there. One edge case: the predicate overload returns the state only when it matches and null otherwise. A matching state that is itself null would therefore never end the wait. These states are probably never null, but that still needs a look. Passing the timing and message tests unchanged is the check I'm relying on.